The Kotlin code has redundant casts and fully qualified names. Examples are `this as RestEntityServiceDelegate` in FamilyFragment, casts of family members to `Person`, a `RestEntity` cast in ListsFragment, and long package paths for `Owner` and `R`. They trigger compiler or lint warnings about useless casts and unused imports, and they clutter the code. We want these warnings cleared with no change in behavior.

In FamilyFragment, I assign the fragment as delegate to FamilyMemberService with an explicit `as RestEntityServiceDelegate` cast. The conversation-creation path does the same with `this.fragment!!` for ConversationService. The compiler flags both casts as useless, so the fragment, and whatever the `fragment` property holds, are probably already typed as that delegate. Dropping the casts leaves the assignments identical at runtime. It also leaves the `RestEntityServiceDelegate` import unused, so that import goes too.

The same cleanup applies elsewhere. EventFormActivity and TaskFormActivity cast `family_members` entries to `Person`, which is redundant if the element type already is one, and that frees the `Person` imports. ListsFragment casts `userList` to `RestEntity` before `delete`. Task's `assignee` and LoginSignupActivity's `R` reference use qualified names that the imports in scope can replace. I will keep the delegate wiring and its comments as they are. The check is that the build finishes without these warnings and that delegate callbacks still reach FamilyFragment.